The Robolectric flow tests for signatures and photos each carry their own copy of the same looper-pumping wait helper, which spins the main looper until a condition holds or 30 seconds pass. The copies can drift apart and make new tests harder to write. The test suite should have one shared definition of this wait behaviour that every flow test uses.

Right now SignatureFlowTest and PhotoFlowTest each declare a private waitFor. It loops until the condition is true. On each pass it checks a 30-second deadline measured with System.nanoTime, idles the shadowed main looper for 20 ms, and sleeps 5 ms. The helper is needed because the view models post results to the main looper while their IO runs on real threads. Both copies are identical, so there is nothing to reconcile. I plan to move the body unchanged into a top-level waitFor in the com.jalvozo.studio test package and document why it pumps the looper.

An abstract base test class could also hold it. A plain top-level function is lighter, though, and does not tie the test classes to a hierarchy. Each test then drops its private copy, imports com.jalvozo.studio.waitFor, and loses the Looper, Duration and shadowOf imports that only the helper used. Behaviour stays the same, so the existing flow tests passing as before is the check. No new test is needed.